The room-view poller no longer fits the host it polls. The host's timeout and URL-changed callbacks are probably no longer declared with the exact function types the poller calls them as. The poller should keep fetching and delivering the current room view exactly as before.

Right now the loop runs while the scope is active and the generation still matches. Each pass calls host.onTimeout(roomKey) as a suspending call and keeps the result only if its roomId is not blank. A thrown error becomes null, and a cancellation is rethrown. After the call it checks the generation again and also host.active, passes the view (possibly null) to host.onUrlChanged, then waits host.timeoutMillis. The host's callback members are probably now typed more loosely, the way the invite holder elsewhere hands back payload and target that callers cast. So these two call sites no longer type-check.

I'll cast each member at its call site to the type the poller already assumes: a suspending function from String to CurrentRoomView?, and a function from String and CurrentRoomView? to Unit. The other option is to give the host typed properties again. That reaches further than the poller, so I'm not doing it.

The onTimeout cast sits inside the try. If it fails, the Exception catch turns it into a silent null delivery. The onUrlChanged cast sits outside the try, so a failure there would end the loop. I still need to confirm what the host assigns to these members. Tests should check that a blank roomId and a thrown error both still deliver null. They should also check that a generation change during the call suppresses delivery, and that nothing is delivered while the host is inactive.